The background lesson player misbehaves in several situations. If the system restarts the service, it crashes on start. Seeking while a lesson is paused does nothing, although users expect the lesson to continue from the new spot. After the service is destroyed, its countdown keeps running against a released player. Each lesson played from bundled assets also leaves a file handle open. All four should be fixed.

Today `onStartCommand` reads the "msg" extra straight from the intent. When the system restarts the service it passes a null intent, so that read throws. I treat a null intent as "no command" (-1), which falls through every branch. In the asset path, the `AssetFileDescriptor` from `openFd` is never closed after `setDataSource`. MediaPlayer keeps its own reference to the data, so I can close the descriptor right after that call. `onDestroy` unregisters the receiver and releases the player, but it leaves `cdt` running. Its later ticks would probably touch a player that is already released or null. I cancel it and null it out before releasing the player, rather than adding null checks inside the timer.

In the receiver's seek handling, the fallback branch calls `play(current)` only when `player.isPlaying()` is true. A seek during a pause is therefore dropped. I relax that to `player != null`, so a seek restarts playback at the target. Whether `play` also clears `isPause` still needs a look. Tests should cover several things. A pause followed by a seek should leave the player playing at the expected position (8000 in the existing scenario). `onStartCommand(null, …)` should not throw. Destroying the service and then advancing the clock should cause no crash.